When the device language has no translation and the language setting is "auto", the settings summary names the device's language (e.g. "Current: Deutsch"), even though the app actually falls back to its own texts. The summary should name the language actually shown (e.g. "Current: English").

Today findByTag returns the translation for the exact code, or for its language alone ("de" for "de-AT"), and null when neither exists. The settings fragment handles the null case by showing Locale.getDefault().getDisplayLanguage, so a German device with no German translation reads "Current: Deutsch" while the UI is in English. The summary therefore describes the device, not what the app shows. I want findByTag to answer "what does the app show for this code", falling back to the first entry of getLanguages(), which is the app's own texts. That lets the fragment drop its null check and display-language fallback.

hasTranslation and hasTranslationUpdate still need the strict no-match answer. Otherwise every code would count as translated. So I move the lookup into a private match that keeps returning null, and both methods call it. Any other callers of findByTag that rely on null will no longer get it. The battery settings test under the de-rDE qualifier should now expect "Current: English\nFollows the device's language".